The application-context holder is moving out of the `core` package into its own `appcontext` package, and its accessor is being renamed to `getAppContext()`. FenneVexStore still imports and calls the old location and name, so it stops compiling. It should use the relocated holder, with no change in behaviour.

FenneVexStore has two no-argument factories, getFenneVexStore() and getUcStore(). Each pulls the application context from core.AppContextHolder.getContext() and delegates to the overload that takes a Context. Since the holder now lives in appcontext and exposes getAppContext(), both the import and the two call sites need updating. PreferenceStore is still imported from core and stays as it is. I could keep a forwarding shim in core to avoid touching callers, but that leaves two names for the same thing. Pointing callers straight at the new holder is cleaner.

Nothing else in this file changes. The Context-taking overloads, and the note that each call builds a new store object, stay the same. The separate preference file for the uc store is untouched too, so keys still don't collide. Other callers of the old holder across the project probably need the same update, and I still need to grep for them. A test should check that both no-argument factories return a store backed by the holder's application context, and that the two stores still use distinct files.